The calls in BoundaryLambda point at the wrong targets. Case 0 treats its target as a NetworkBinding and calls a generic ComposeUtils helper, even though it draws selection handles. The FriendLinks call uses a capitalised method name. Both dispatches should reach clearly named selection and dropdown composables so the code is readable and correctly typed.

BoundaryLambda.invoke switches on mode. In case 0 it casts localTarget to NetworkBinding and passes it, with isStart, the composer and updateChangedFlags(9), to ComposeUtils.updateSelectionHandles. The default branch calls FriendLinks.DropDownArrow with updateChangedFlags(49). Both branches then return obj. The cast to NetworkBinding does not match what the call does, since it works with selection handles. The helper's home is a vague utility class, and DropDownArrow breaks Java method naming. This matches the rest of this cleanup, where ComposeHelper.composeContent in PairFunction is being retargeted to SaveableStates.saveableStateProvider.

I'm keeping the control flow, the argument order and the changed-flag values exactly as they are. Only the cast and the call targets change. Case 0 will cast to SelectionManager and call SelectionHandles.selectionToolbarAndHandles. The default branch will call dropDownArrow. The FriendLinks method has to be renamed where it is declared. Every other caller of DropDownArrow and updateSelectionHandles probably needs updating too, so I still need to search for them. A test should pin both modes: each should reach its target with the same flags and return obj.